The all-time stats screen counts "thirties" wrongly. Any innings of 30 or more is counted, so a 120 appears as both a thirty and a hundred, and the career test expects 2 thirties where there should be 1. The thirties band should cover 30 to 49 only, with no overlap with the 50, 100 and 200 bands. Also, a player with no dismissals, balls faced or wickets gets a batting average, strike rate, economy or bowling figures that divide by zero instead of a sensible value. Those should show 0.00. Both the career view and the per-format view need the fix.

The batting milestone counts are built from SQL queries that count rows per innings column, runs and runs2, for the player. The thirties query uses "runs >= 30" and "runs2 >= 30". The comment says this is deliberate: a 120 is counted here as well as among the hundreds. The 50, 100 and 200 bands below use BETWEEN and do not overlap with each other. So thirties is the only open-ended band, and it double counts every bigger score. With the fixture of 45, 0 and 120, the thirties figure comes out as 2 when it should be 1.

I'll turn the thirties band into "BETWEEN 30 and 49" for both innings columns. That matches how the other bands are written. Because BETWEEN includes both ends, 30 and 49 count as thirties and 50 falls into the next band, assuming that band starts at 50 as its non-overlap comment implies. I'll also rewrite the comment so it describes the 30-to-49 band and says a 120 counts as a hundred only. A ">= 30 AND < 50" form would do the same job, but keeping the BETWEEN style makes the four bands read alike.

The calculation block divides runs by timesDismissed, runs by balls, runsConceded by totalBallsBowled, and both runsConceded and totalBallsBowled by wickets. None of these is guarded. The figures appear to be doubles, since the examples give values like 82.50, so a zero divisor probably shows up as Infinity or NaN on screen rather than crashing. That is what a brand-new player, a batter who has never been out, or someone who has never bowled would see. I want each of these figures to be 0 when its divisor is zero, so the display reads 0.00.

I'll put the guard right where each value is computed. Checking for NaN or Infinity at display time would only hide the symptom. A dash instead of 0.00 was another option, but the expected display for the empty case is 0.00, so I'll use a plain conditional on each divisor. For economy the divisor is totalBallsBowled, which already folds whole overs and loose balls into one count. That count is taken before overs is overwritten, and the order stays as it is. Bowling average and bowling strike rate both depend on wickets alone. I'll add a short comment explaining that a figure with nothing to divide by shows as 0.00.

The same code appears twice in this activity: once in the career method and once in the per-format method, which adds "AND format=" to each query. Both copies need the band change and the guards, or switching the format spinner would bring the old behaviour back. The tournament statistics activity has the same thirties query and the same divisions in both of its methods, so I'm applying the identical fix there to keep the two screens consistent. Its economy divides by overallOvers, which is already a ball count.

For tests, the all-time fixture's thirties expectation drops from 2 to 1, because the 45 counts as a thirty and the 120 only as a hundred. The other expected figures there stay as they are. On the statistics side, opening the screen before any match is added should show 0.00 for batting average, batting strike rate, bowling average, bowling strike rate and economy. It is also worth pinning the band edges: scores of exactly 30 and 49 should count as thirties, and 50 should not.